The native article view holders (the half-height header holder and its siblings) currently get their item model and holder base types from scattered places: an adapter package, an articles package, and nested types inside ArticleNativeAdapter. Their bind and update methods are declared as plain functions rather than as overrides of a shared base contract. All holders should share one model/holder contract, so the adapter can bind and refresh any of them uniformly.

HalfHeightHeaderHolder imports AdapterItem from an adapter package and ArticleNativeModels from an articles package. It declares bindModel and updateModel as ordinary functions that check for an ArticleNativeHeaderModel of type HALF_HEIGHT_HEADER and log and ignore anything else. Because those functions override nothing, a caller that holds only a base holder reference probably cannot dispatch to them. ArticleSectionHolder and ArticleTextHolder meanwhile extend ArticleNativeAdapter.ViewHolderBase, so the code has two parallel contracts. I am collecting the item model, the type enum and an abstract ViewHolderBase into one ArticleNativeModels object under models, and every holder will build against that.

I keep the AdapterItem name as an import alias of ArticleItemModel instead of renaming every use. That keeps the holder declarations unchanged. bindModel and updateModel become overrides of the base, where bindModel is abstract and updateModel defaults to doing nothing. The type guards stay as they are. The sibling header and text holders need the same import and override edits. Other call sites of the old packages still need a check. A test should bind a HALF_HEIGHT_HEADER model through a ViewHolderBase reference, and confirm that a model of the wrong type is logged and ignored.